On the mVisa options screen, choosing an account from the visible account spinner has no effect, because the selection handler is attached to a different spinner. Also, after a PIN failure, reloading the accounts list appears to duplicate entries. Selecting accounts should work, and the list should refresh without repeats.

Right now the OnItemSelectedListener that reads userAccounts.get(position) and reacts to the chosen account is registered on spinnerUserAccounts. The comment around that code talks about the primary account shown by the main spinner, and the selection that should drive this logic is probably made on spinner_accounts, so user picks never reach the handler. I'm moving the listener registration to spinner_accounts. I still need to check that spinnerUserAccounts doesn't rely on this listener elsewhere, and that the adapter bound to spinner_accounts is backed by the same userAccounts list, so the position index lines up.

In the PIN branch, the else path calls initializeUserAccounts() and then userAccountsAdapter.notifyDataSetChanged(). Since the list is refilled without being emptied first, entries probably get appended again, which gives duplicates. Clearing userAccounts before re-initializing keeps the same list instance the adapter already holds, so notifyDataSetChanged keeps working. A test should confirm that selecting the Nth item on spinner_accounts reaches the handler with the matching account, and that repeated PIN failures leave the account count the same.